The app runner that drives the player under Robolectric cannot deal with dialogs. When a dialog is open, a "key" step still goes to the activity. BACK calls the activity's back handling and does not close the dialog, and D-pad or OK keys never reach the dialog's buttons. The screenshot also draws only the activity's decor view, so an open dialog is missing from app.png. Scripts need to drive dialogs with the remote's keys, and the screenshot should show the screen as a viewer sees it: the dialog centred over a dimmed activity.

Right now a "key" step treats BACK as a special case and calls top().onBackPressed(). Any other key is sent through the activity decor view's ViewRootImpl, using dispatchInputEvent reached by reflection, so D-pad keys also move focus the way a real remote's keys do. The screenshot step makes a bitmap the size of top().window.decorView and draws that view into it. Both steps only know about the activity's window. A dialog lives in a separate window, so keys pass it by and it never shows up in the picture.

To find the window that should get the key, I can ask WindowManagerGlobal.getInstance().windowViews for its list of root views. The newest entry is the one that has focus: an open dialog's window, or the activity's own decor view when nothing is open. If that last view is not top().window.decorView, a dialog is on top. I would like to send the key through that window's input pipeline too, the same way the activity path does. But Robolectric probably never gives the dialog's window input focus, so I expect that route to drop or misroute the event. For that reason I call dispatchKeyEvent on the dialog's root view directly, once with ACTION_DOWN and once with ACTION_UP. BACK then reaches the dialog's own back handling and dismisses it, and OK and arrow keys reach its focused view. When the activity's window is the newest one, the old behaviour stays as it was: BACK goes to onBackPressed and every other key goes through the pipeline. The key code is still worked out once from "KEYCODE_$arg".

For the screenshot, after the activity view is drawn I take every window that sits after it in windowViews and paint each one over the top. If a window's WindowManager.LayoutParams has FLAG_DIM_BEHIND, I fill the canvas with black at alpha dimAmount*255 first, which is how the system dims the layers below. Then I move the canvas so the window sits in the middle, offset by half the difference in width and in height, and draw the window. Starting from indexOf(view)+1 skips any window older than the activity. Each window gets a fresh Canvas, so one window's translation does not carry over to the next. This assumes dialogs are centred, which holds for the usual default gravity. A window with some other gravity would be placed wrong, and that is acceptable here.

I need to import Color, WindowManager and WindowManagerGlobal. windowViews is a hidden API, and Robolectric's android-all jar probably exposes it, but I should check that the code compiles against the SDK stubs in use. If it does not, it will have to go through reflection like getViewRootImpl does.

A test should open a dialog and check three things. BACK closes the dialog while the activity keeps running. A D-pad and OK sequence activates a button inside the dialog. The screenshot shows the dialog centred with the dimmed activity behind it. Another test should confirm that with no dialog open, BACK and D-pad keys behave exactly as they did before.